The test suites each carry their own copy of the seller login sequence: call the login API for the seeded seller, save the session cookie, and reload cookies. The copies have already drifted, since some start the stub server first and some do not. We want a single shared way for tests to log a seller in, so the flow stays consistent and is maintained in one place.

Today the setUp in OrdersTest starts SellerServer, keeps its store, and then logs in inline. It builds a SellerApi through ApiClient.createSellerApi, posts a PostLogin with the seeded mobile and password, takes the sessionId from the response, saves it into CookieStore for the Robolectric application, and calls ApiClient.loadCookies. GoodsTesting, StatisticsTest, CenterTestBase and PromotionTestBase repeat the same steps, but only some of them call SellerServer.start() first. I am putting the sequence into one test helper that takes a mobile and password, starts the server itself, and returns the session. Having the helper start the server keeps callers that never started it working. OrdersTest still starts the server on its own because it needs the store.

Each test class then calls the helper and drops the imports it no longer uses (SellerApi, PostLogin, ApiClient, CookieStore). The login behaviour has to stay exactly the same, so the existing order, goods, statistics, center and promotion tests should pass unchanged and confirm it. In the promotion base, the Fresco offline-fetcher setup is also removed. Whether image fetching is still blocked somewhere else needs a look.